The base repository class that every API call goes through is hard to read and maintain. It refers to Retrofit responses, RxJava streams and disposables, the event bus and the application context through short, meaningless names such as t, f_2, c_2 and i0, and calls single-letter methods on them. Nobody can tell at a glance what a call does. The class should use the real, readable library types and method names while behaving exactly as it does now. The ResponseCallback extended-result methods should also read as onSuccessExtended and onFailureExtended.

Right now the repository works but reads like a cipher. It holds a container of type e.a.a.c.a and adds with c(), and it clears with b() followed by f(). Responses are typed t, the body comes from a(), and success is tested with d(). The app context comes from i0.a(). Token expiry is posted with j.b.a.c_2.c().k(...), and the scheduler chain is E/N/G/O. From how they are used, t is Retrofit's Response and f_2 is an RxJava Observable. The chain is probably map, subscribeOn(io), observeOn(main thread) and subscribeWith. The class never states any of this, so every reader has to work it out again, and any change risks picking the wrong method.

I want the class to say what it means: Response, Observable, Disposable, CompositeDisposable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post(), Utils.getApp() and Retrofit's create(). I could leave the short names and add comments, the way MissionApi currently explains its fully qualified annotations. But that keeps the confusion and doubles the upkeep. The API interfaces are also moving to Observable<Response<...>> with named Retrofit annotations such as @POST, @GET, @Body, @Query and @Field. applyScheduler, subscribe, handleResponse and dispatch therefore have to take those same types, or callers will not compile.

Behaviour must not move. handleResponse still returns at once for a null listener. A null body still reports the base_network_error string with null data. A ResponseData body with a ResponseListener succeeds only when isSuccessful() holds and messageCode is between 200 and 299 inclusive; anything else gets onFailure with the server message. Code -110 still posts TokenExpiredEvent and then falls through to onFailure, because it lies outside that range. A ResponseDataExtend body with a ResponseCallback follows the same rule. A body that matches neither branch still calls nothing. wrapError still maps null, UnknownHostException, SocketTimeoutException and NetworkErrorException to the generic message and passes everything else through. clearDisposables keeps its order, dispose then clear, and still does nothing if nothing was ever added. The inline comments should name isSuccessful() and the renamed callbacks so they stay accurate.

In subscribe's error path, ResponseCallback is checked before ResponseListener. That order has to stay, so an extended listener gets onFailureExtended rather than onFailure.

Other code has to change along with this. ResponseCallback must rename onExtendSuccess and onExtendFailure to onSuccessExtended and onFailureExtended, and every implementation must follow. ResultMapper is passed straight to map, so it probably needs to implement the RxJava 3 Function interface; it still needs a look. RetrofitManager.getRetrofit must return a real Retrofit so create() resolves. The remaining API interfaces and any models calling applyScheduler or subscribe need the same type changes. ResponseData is becoming a generic class with result, messageCode and message. handleResponse uses it raw, which is fine, but its getters must match the names used here.

A test should fix handleResponse against stubbed responses. A null body gives onFailure with the network-error text. Codes 200 and 299 with isSuccessful true give onSuccess. Code 300, or isSuccessful false, gives onFailure with the message. Code -110 posts TokenExpiredEvent and still gives onFailure. A ResponseDataExtend body routes to onSuccessExtended and onFailureExtended, and with a plain ResponseListener it triggers no callback at all. wrapError needs one case per exception kind plus null. clearDisposables on a fresh repository must not throw.